The receiving code compares the session revision and document type against bare numbers 1, 2 and 3 in many places. That makes purchase-order, direct-receive and transfer-receive logic hard to read, and easy to get wrong. One misread digit could let over-receiving through on the wrong type, or skip loading a receipt. Replace these magic numbers with named receiving types without changing behaviour.

In ReceivingSessionImpl, the session load sets allowOverReceive when the revision equals 2, or else when the account has "AllowToOverReceive". It then branches on revision 1, which parses the comma-separated PO ids from the remark, and on revision 3, which calls loadReceipt when a positive serverId exists. Apart from the receive-type mapping, the comments are the only thing tying 1, 2 and 3 to purchase order, direct receive and transfer receive. The same numbers repeat across the activities and action fragments, for example in the receive-type mapping that throws on anything else.

I'll use named constants on ReceivingSession, RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE, so both revision and document-type checks share one source of truth. An enum would force changes to how Realm stores the int field, so plain int constants keep persisted data and comparisons unchanged. The values must stay 1, 2 and 3 exactly. Every comparison site has to switch together, including where new sessions call setRevision for direct receive. A test should pin the three constant values and check that each revision still takes its branch: over-receive always on for direct receive, PO remark parsing, and transfer receipt loading.